In the next steps overview, when a child has no steps available to view but does have a parent-proposed step waiting, tapping the magnifier option opens the view screen instead of the parent-pending approval screen. Staff then cannot reach the parents' proposed step to approve it.

In the menu click handler, the magnifier icon is resolved by position alone. Position 0 always goes to onViewClicked, and any other position opens NextStepParentPendingActivity. The existing comment admits the flaw: when the view entry is left out of the menu, the parent-pending entry moves to position 0 and gets sent to view. The menu builder probably decides whether to offer view from childNextStepsMeta.countOfAvailable, so I make the same decision here. View counts as offered only when that value is non-empty and not "0". Position 0 routes to view only in that case.

A cleaner fix would tag each menu item with its own action rather than relying on icon plus index. That would mean changing how the menu is built, so I keep the change local. I still need to confirm that the menu builder uses this exact condition, or the two could drift apart. The UI test should cover a child whose only magnifier entry is parent-pending. It should approve and save that step, then reopen the same row through view and find the saved step there.